The observer that pushes decision state into `ItemViewModel` no longer fits that view model. It still writes through a live-data type with an unclear name and a one-letter setter. It also reads fields such as `titleLiveData`, `hasTitle`, `decisionTypeLiveData`, `showErrorEvent` and `navigationEvent`, and none of these exist on `ItemViewModel` any more. The view model now declares standard `MutableLiveData` holders and different field names. The observer should compile against the current `ItemViewModel` and keep publishing the title, title-present flag, decision type, pending id and navigation events. Without it, the details screen and close/back handling break.

`DecisionStateObserver` is a `Function1` that switches on a kind. For kind 0 it takes a `DecisionMetadataDomainModel` and publishes its title. It then publishes whether the title is non-blank, and maps the type by ordinal to one of three UI models. Kinds 1, 2 and the default take a decision id. Each of these sends the id to one event and then either emits a fresh `ProceedEvent` for kind 1 or passes the id to `openDetailsEvent`. Today every write goes through a type named `z_2` and its method `i`. The fields it touches are `titleLiveData`, `hasTitle`, `decisionTypeLiveData`, `decisionTypeMapper`, `showErrorEvent`, `navigationEvent` and `openDetailsEvent`.

The cause is that `ItemViewModel` has already moved on. It declares `MutableLiveData` fields named `itemsLiveData`, `detailsLiveData`, `statusLiveData` and `messageLiveData`. Its `DialogController` is `errorReporter`, and it has a `pendingEvent` single live event. Its `onCloseRequested` writes navigation through `events.setValue`, so `events` probably lives on the view model or its `ToggleBase` parent; I still need to check its type accepts a `ProceedEvent`. `onCloseRequested` also now builds a `DecisionStateObserver(this, 1)` as the save callback. So this observer has to compile against the new names, and the kind-1 path becomes part of the close flow.

I could rename the fields in `ItemViewModel` back to the names the observer expects. I won't, because its own code and the neighbouring view models already use `MutableLiveData` with `getValue`/`setValue`. `onCloseRequested` already depends on `pendingEvent` and `events`. So I retarget the observer instead. The title goes to `detailsLiveData` and the non-blank flag to `messageLiveData`. The mapped type goes to `statusLiveData`, and the id to `pendingEvent` ahead of `events` or `openDetailsEvent`. The `getClass()` call on the mapper becomes a call on `errorReporter`; it only acts as a null check. I also switch the import to `androidx.lifecycle.MutableLiveData` and every `i(...)` to `setValue(...)`. The local variable names can stay as they are.

Ordering matters at the edges. `onCloseRequested` treats any non-null `pendingEvent` value as "go back". So once kind 1 has written the id, a later close request emits `BackUiModel` and skips the title check. A blank or whitespace-only title must publish `false`, because `StringsKt.isBlank` covers both cases. `setValue` has to run on the main thread. I should confirm the repository callback arrives there, since `setValue` fails off the main thread, unlike a posted update. Kind 2 and the default branch stay identical.

A test should feed kind 0 a metadata with a normal title and with a blank one. It should check `detailsLiveData`, `messageLiveData`, and that ordinals 0 to 2 map to their UI models in `statusLiveData`. For kind 1 it should check that `pendingEvent` holds the id and that `events` receives a new `ProceedEvent`. It should also check that a following `onCloseRequested` emits `BackUiModel`. For kind 2 and the default branch it should check that both `pendingEvent` and `openDetailsEvent` carry the id.